The Robolectric tests have duplicated dialog helpers. AdJobsTest has its own private way to press a button on the latest dialog, and DeviceJobsTest has its own way to fetch the latest dialog and clicks buttons inline. The dialog interaction should be written once and shared, so the test classes stay consistent and short.

Today AdJobsTest keeps a private static press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the given button, then calls idle(). Its comment ties it to the dialog standing in for the full-screen ad. DeviceJobsTest has a private latestDialog() doing the same cast, and in rateOpensThisAppInTheStore and exitDialogNoOnlyCloses it clicks the button and calls idle() by hand. Both classes extend AppTest, which already provides idle(), so the base class is the natural home for both helpers. A separate utility class would be a second place to look for no gain.

I'll put latestDialog() and press(int) in AppTest as protected static methods, with the AlertDialog and ShadowDialog imports there. Then I'll drop the private copy from AdJobsTest along with its now-unused AlertDialog import, which it only needed for that cast. Any AdJobsTest callers of press should keep compiling against the inherited method, but that needs a quick check. Behaviour must stay the same: clicking still goes through the looper idle, so the existing tests are the check.